The generated message classes for the unifyid.v0 configuration messages, such as BeaconConfig and WCEConfig, look up their descriptors and field accessor tables in separate per-area outer classes, BeaconConfigProto and AlgorithmsConfigProto. The config protos are being brought under one ConfigProto outer class. Every message class needs to resolve its descriptor through that shared holder so the project builds and reflection keeps working.

Right now BeaconConfig reads its descriptor from BeaconConfigProto.internal_static_unifyid_v0_BeaconConfig_descriptor and its field accessor table from BeaconConfigProto.internal_static_unifyid_v0_BeaconConfig_fieldAccessorTable. It does this in five places: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. WCEConfig follows the same pattern through AlgorithmsConfigProto. Once the definitions sit under a single ConfigProto outer class, these references point at a holder that probably no longer carries these fields. So every one of them has to move to ConfigProto, keeping the same internal_static_unifyid_v0_BeaconConfig_* names.

I could keep BeaconConfigProto as a thin alias that forwards to ConfigProto, but that leaves two sources of truth for the same descriptor. Pointing straight at ConfigProto is simpler. Still to check: ConfigProto must declare and initialize the BeaconConfig and WCEConfig descriptor and accessor-table statics. The other config message classes and anything else that mentions the old outer classes need the same edit. A test should confirm that BeaconConfig.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, with full name unifyid.v0.BeaconConfig. It should also confirm that a built message survives a serialize and parse round trip.